The profile screen does not build. It refers to nested types through dollar-sign names: the member gender enum, the profile-update error type, and the fragment's own holder for the beer, plastic and block counters. Java source cannot refer to types by those names. The counter holder is also not declared anywhere in the fragment. I want the fragment to compile against the real nested types and to declare its own counter holder, and the public getter should keep returning it. Gender colouring and the existing profile behaviour must stay the same.

The profile fragment currently imports HKGMember$Gender and ProfileUpdateTask$ProfileError. It also types a field and the public getVvh() as ProfileFragment$ValueViewHolder. It is unclear why those names are written this way, but javac will not resolve them as nested types. Nothing in this file declares a ValueViewHolder either. The gender check in the binding code compares against HKGMember$Gender.MALE and FEMALE to pick blue or pink. Any other gender keeps the layout's default colour, and that must not change.

The fix for the references is mechanical. I import the outer classes, HKGMember is already there and ProfileUpdateTask replaces the dollar import, and write Gender and ProfileError qualified through them. The holder type is a different problem, because it has no declaration at all. So I declare it as a nested class, ProfileFragment.ValueViewHolder, inside the fragment. Then the field and getVvh() can refer to it simply as ValueViewHolder.

For the holder I use a public static nested class, not an inner class. An inner class would capture the fragment implicitly. A static one takes the fragment explicitly in its constructor alongside the view, keeps it in a final field, and can be created by anything that has both. Its three counters, pl_beer, pl_plastic and pl_block, are AnimatingTextView fields annotated with ButterKnife @Bind. That needs the widgets import. I make them public because getVvh() is public, and callers outside the fragment probably update the counters through it. ButterKnife.bind(this, view) runs in the constructor, so the counters are usable as soon as the holder exists. The edge case is the view passed in: it must actually contain those three ids, or the binding fails. Where valueViewHolder gets assigned still needs a look, so that the right view is passed to the constructor.

The same cleanup is needed elsewhere, because every file using these names fails the same way. SidebarProfileAdapter refers to its own ProfileViewHolder, MenuItemViewHolder and MenuItem with dollar names, and imports HKGMember$Gender and SettingsFragment$HiddenArea. GiftsAdapter compares against HKGMember$Gender. TopicListAdapter uses TopicListAdapter$TopicListStyle throughout, including the valueOf fallback to DATHKG. I switch each to outer-class or plain nested names. Any remaining callers of getVvh() or of the counter fields should be checked, since the type they see is now ProfileFragment.ValueViewHolder.

For verification, the main check is that the module compiles with no dollar-sign type references left. Beyond that, a test should pin down that after construction the holder's three counters are non-null views from the given layout. It should also confirm that MALE and FEMALE members still get blue and pink usernames, and that any other gender leaves the default colour.